The audio cache service tests drive every background step by hand. Each test has to know which IntentService the previous step starts, pick that intent out of the started-service queue, and run its work through reflection. A small change in the chain, such as a download saving the cache through a different service, breaks tests that should still pass, and the cancel test builds its own worker thread. The tests should instead let started services run the way the app host would run them, so they check outcomes rather than the internal sequence of jobs.

Right now every test in AudioCacheServiceTest builds AudioCacheService with a ServiceController and calls selectCache. After each onStartCommand it calls next(SomeService.class) to pull a started intent, and that helper throws an AssertionError if no intent for that class turns up. Then handle() creates the IntentService with Robolectric.buildService, reaches the protected onHandleIntent through reflection, destroys the service and idles the main looper. So each test spells out the chain, for example FileDownloader, then AudioCacheSaver, or FileDownloader, then AudioCacheUpdater. That is exactly what should be free to change.

The project already has AppHost, which hands started services to their instances the way the host would. I want to lean on it: host.service(Class) for the instance and host.deliver() to run whatever has been started and hand over what it broadcasts. I still need to check that deliver keeps going until the whole chain is done, so that a download is followed by its save. The first test then asserts the saved map directly and drops the explicit saver step. The ALREADY_IN_CACHE and delete paths, which only needed the looper idled, also go through deliver, so every step is driven the same way.

The setup for a fresh process appears twice, once in setUp and again in the save-and-reload test. I'll pull it into a startProcess method. It clears the CACHE entry from the static registry, makes a new host, registers the recorder, gets the service from the host, selects the cache file and delivers. The "other.dat" reset stays in setUp because it only concerns earlier tests. tearDown no longer destroys a controller. Whether the host needs any cleanup of its own probably needs a look.

The cancel test is the delicate one. Today it runs onHandleIntent on a thread it makes itself, cancels through onStartCommand on the same instance, joins the thread and idles. Instead I'll get the FileDownloader from the host and call onStartCommand with the started intent. A real IntentService then does the work on its own background thread, so the test can still wait for firstHalfSent, send the cancel to that same instance, release the server and deliver. I have to make sure deliver waits for that background work and does not return before the cancelled status arrives.

Ordering does not change, though one comment does. In the other-cache-file test, the download already did not run between the start and the selectCache("other.dat") call. It runs only at deliver, after the switch. The comment has to say "before the download runs", and the test still shows the result landing in CACHE and not in the newly selected file. The migration test launched Radio38335 by hand, registered the bind component and made AudioService unbindable. That becomes host.start(), and the stop-and-start afterwards goes through host.controller. I'm assuming the host wires up the binding the same way. That needs checking.

With next and handle gone, the IntentService, ComponentName, Robolectric, ActivityController, ServiceController and Method imports are dead, and the class comment should describe the host rather than work run on the test's thread. The tests should keep pinning outcomes. A download lands in the cache folder with the right bytes and status sequence, and the saved map records it. HTML is refused with an ERROR. A cancel leaves CANCELLED and no file. A delete removes the file. A save survives a new process, and a missing file reports an error. An old cache file is migrated and removed.